The default workspace layout loader misbehaves in three ways. A "gadget" tag with no gadgetName attribute is passed straight to the gadget type lookup and probably fails instead of simply not counting as a 1x1 item. Folders that pull their items from a separate folderItems XML resource never close that resource's parser. App widgets are saved with a second, newly allocated widget id rather than the one already allocated for them, so the stored row no longer matches the widget. All three should be fixed.

In the gadget branch, the value of getAttributeValue(parser, "gadgetName") goes straight into toGadgetType and then GadgetManager.getGadgetInfo. If the attribute is absent, that value is probably null and the conversion likely throws. The comment already says an unknown name should make the 1x1 test false, so I read the name first and treat a null name as null info. The existing info != null check then returns false without calling the conversion.

For folders, when folderItemsResId is non-zero the code overwrites xmlResourceParser with resources.getXml(...), runs beginDocument with the "folder" root, and parses from it, but never closes it. Reusing the parameter hides the fact that this parser belongs to this method. I give it its own local and parse from it inside a try, closing it in finally so it is released even when beginDocument or super.parseAndAdd throws. The caller's parser is left alone, and the plain path with no folderItems still parses xmlResourceParser. I return from inside the try so the close happens after parsing, not before.

In the widget path, a local appWidgetId is already in scope. It is probably the id allocated earlier and used when binding and configuring the widget. Putting a fresh appWidgetHost.allocateAppWidgetId() into the values means the saved row points at an id nobody bound, and the earlier id likely leaks. I store the existing appWidgetId instead. I should check how that id is cleaned up when insertAndCheck fails, but that part is unchanged. Tests should cover three things: a gadget tag without gadgetName is not counted and does not throw; a folderItems resource is parsed with a "folder" root and its parser is closed; and the saved appWidgetId equals the one that was allocated and bound, with only one allocation per widget.